When a host starts a live broadcast, the live room's cover shows the local picture picked in the edit screen, not the picture that was uploaded and published with the live note. The room should show the published cover, the same one viewers see on the note.

Right now publish(title, cover) hands the uploaded cover's address to presenter.publishNote. Once the live note comes back, the code calls LiveChatHelper.login with mAdapter.getImages().get(0) as the room's cover. That value is whatever the adapter holds, which is probably the local file path the user chose. So the room gets a path that only exists on this phone, not the address that was published. I could read the cover back from the returned live object, but nothing in this code shows a cover field on it. Instead I'll keep the cover in a field, publishedCover, when publish runs, and pass that field to login.

One edge case: login must only run after publish has set the field. The flow suggests it does, since login follows the publish response, but I should still check that no other path reaches login first. A test should start a live with a picked picture and check that the room is given the uploaded address, not the local path.